The list-item content and the screens around it depend on a composer type, an empty-slot marker and a context key whose names are opaque (gr0, rx.a, v6.b). Anyone reading the remember-style caching in the item rows, the folder list or the folder menu cannot tell what is being compared, or against what. The names should say what they are: a composer, the standard Compose "empty" slot value, and the local-context key. They should be used the same way in the sources and the Android tests, and the rows must render and respond exactly as they do now.

In `ListItemContent.r`, the raw composer argument is cast to `gr0`. The method then builds six slot producers in whichever branch applies. For each one it checks `composer.f(slot) | composer.f(item)`, reads the stored value with `composer.L()`, and compares it to `rx.a`. If something changed, or the slot holds that marker, it creates a new `SelectableSlotProducer` or `SlotProducer` and stores it with `composer.g0`. Otherwise it reuses the stored object. The logic is sound. The problem is readability: `gr0` and `rx.a` say nothing, and twelve near-identical blocks built on them are hard to check by eye.

The marker is really "this slot has never been written". Compose already has a name for that idea, `Composer.Companion.getEmpty()`, so I will compare against it directly. A local alias constant in this class would be one more name to learn. The composer type gets a descriptive name, `UiComposer`, and `v6.b` in the neighbouring files becomes `LocalContext.KEY`. I am only renaming. The calls `f`, `L`, `g0` and `X`, the group keys -1844034709 and -1843515769, and the changed-bit handling all stay as they are.

The renaming has to leave the producer wiring alone. In the selectable branch, slot0 through slot5 map to byte tags 0 through 5 in order. In the fallback branch the order is different: slot0, slot1 and slot2 get tags 3, 4 and 5, then slot5, slot3 and slot4 get 0, 1 and 2. The existing comment documents this crossing. A careless edit to these blocks could swap a slot or a tag, so I will keep the expressions as they are and change only the comparison operand.

The edge case that matters is object identity. The check is `next == ...`, a reference comparison. It only works if `UiComposer.L()` returns exactly the object that `Composer.Companion.getEmpty()` returns for an unwritten slot. If the composer still hands back its own private marker, the first pass falls straight through to the `(rn0) next` cast and fails there. So before touching the call sites, I need to confirm how the composer implementation seeds empty slots, and move it onto the same sentinel if it does not already use it.

The rename also reaches other places that use these names. `FoldersContent` and `MenuContent` use the same remember pattern for their open-menu state, read the context through `composer.j`, and pass the composer into helpers such as `toggle`, `closing`, `photoMenu`, `askName`, `nameField` and `button`. Elsewhere, `ListItemFallback.composeFallbackListItem`, `ListItemComposables.composeListItem` and `RangeSelectionCallback.invoke` take or cast the composer. The Kotlin tests construct it directly, in `UiRowsTest` and `SmallAndroidTest`. Each of these gets the new type name plus the `Composer` import where the sentinel is used. Other files probably reference `gr0`, `rx.a` or `v6.b` too, so I will search the whole project rather than trust this list.

For tests, `UiRowsTest` already builds a composer over a `FrameLayout`, runs `content.r` for one folder, and reads back the row `TextView`. I want it to cover both the selectable and the fallback layouts. It should also check that tapping an action reaches the slot index the byte tags imply, so any swap in the fallback ordering fails loudly. A second `recompose()` with an unchanged item should reuse the stored producers rather than rebuild them. That proves the empty-sentinel comparison matches on the first pass and not afterwards. `SmallAndroidTest.rangeSelectionReplaysIntoTheComposer` should keep passing with only the type name changed.